Restoring the view after an overlay command can misbehave when restore runs twice in quick succession. The restore is queued to run later, so a second call can queue another restore before the first has applied. The restore should apply once, and repeated calls should do nothing.

The restore method checks savedState on the calling thread. It then queues work through BackgroundRunner.runLater. That queued work resets the view to ViewStates.DEFAULT, applies savedState, and only then clears the field. Because the field is cleared late, a second restore arriving before the queued work runs still sees a non-null savedState and queues a second restore. The second restore can also race with the first: one task may clear the field while the other is about to apply it, so apply could receive null. The comment already promises that a second restore does nothing, but the timing does not deliver that.

I will read the field into a local final variable and null the field right away, before queuing. The lambda then applies the captured state instead of re-reading the field. The command thread still does not block. Apart from the capture, the reset to default and the display update stay the same. Whether savedState is touched from other threads elsewhere still needs a look. A test should call restore twice back to back and check that only one state apply happens, with the saved state rather than null.